Key-event handlers get the down/up action-type mapping from different holders: most from the AppUtils companion, and this filter from CategoryFactory. The Java handlers should build without depending on AppUtils, and the mapping should live in one standalone place with unchanged behaviour.

In KeyEventFilter, both the case 0 branch and the default branch read the native KeyEvent from the KeyEventHolder. They ask CategoryFactory.getKeyActionType for its type and act only when it is 2. The other handlers, such as KeyboardSliderHandler, KeyStepHandler, RemoteKeyHandler and KeyVolumeHandler, use the @JvmStatic copy in the AppUtils companion. That mapping turns ACTION_DOWN (0) into 2 and ACTION_UP (1) into 1, and everything else, including ACTION_MULTIPLE, into 0.

I am moving the function unchanged into a top-level Kotlin file with a JvmName, so Java can call it statically. Routing every caller through CategoryFactory is not the answer, because it is a factory and has no business owning key helpers. I still need to check that its copy matches exactly before I retarget this filter. I also need to look at where the tree calls it KeyEvents.typeOf. Once the AppUtils copy is deleted, every one of its callers has to move over.

A test should pin down three things. Down maps to 2, up maps to 1, and ACTION_MULTIPLE maps to 0. Both branches of the filter should consume only on a down event.